The z/OS DDL model classes that mix in the SQL statement text feature hard-code EMF feature IDs as bare integers, such as 12 for the local sql feature and 8 for the SQLStatementDefault sql feature. These numbers silently go stale whenever the generated package is regenerated or a superclass gains a feature. When that happens, eGet/eSet, change notifications and the base/derived feature mapping hit the wrong slot with no compile error. We want these classes to refer to the package's named feature IDs, so they stay in step with the model and read clearly.

In ZosSpanElementImpl the sql attribute is handled through literal numbers. setSQL fires an ENotificationImpl with feature ID 12. eGet, eSet, eUnset and eIsSet all switch on case 12. eBaseStructuralFeatureID maps 12 to 8 when the base class is SQLStatementDefault, and eDerivedStructuralFeatureID maps 8 back to 12. Those numbers are only correct while the layout of DB2ZOSDDLObjectImpl's features and SQLStatementDefault's features stays exactly as it is today. Nothing ties them to the model.

The real problem is that feature IDs are positional. They come from the order of inherited plus local features. If a feature is added upstream, the sql ID shifts. This code would then keep answering to 12, which belongs to some other feature. Notifications would also go out with a wrong ID, and listeners would misroute them. The generated packages already expose constants for this. DDLZOSPackage should have ZOS_SPAN_ELEMENT__SQL, and SQLStatementsPackage has SQL_STATEMENT_DEFAULT__SQL. Both are compile-time constants, so they can be used as switch case labels.

I could instead look up the feature reflectively, through eClass().getEStructuralFeature("sql") or the package's EAttribute getters. But that costs a lookup on every eGet, and it can't be used in a switch. The named static constants are the standard EMF-generated pattern and leave the dispatch structure untouched. I'll need to import SQLStatementsPackage. DDLZOSPackage is presumably already reachable in this package, but that needs a check. Before swapping, I'll also confirm that both constants currently equal 12 and 8, so today's behaviour doesn't change.

The same hard-coding sits in the sibling classes that also implement SQLStatementDefault. ZosCompoundSQLStatmentImpl and ZosValueExpressionElementImpl use 20, and ZosFlushPackageStatementImpl uses 12. Each gets its own constant: ZOS_COMPOUND_SQL_STATMENT__SQL, ZOS_VALUE_EXPRESSION_ELEMENT__SQL and ZOS_FLUSH_PACKAGE_STATEMENT__SQL. I should scan the rest of the package for similar literals. The eIsSet logic, where a null default means any non-null sql counts as set, including the empty string, stays as it is. The return -1 fallbacks stay too.

A test should pin down the round trip. Setting sql through eSet on the class's sql feature ID should be readable via getSQL and via eGet. eIsSet should flip after setting an empty string and clear after eUnset. An adapter should receive a SET notification whose feature is the sql attribute. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should map between the class's sql ID and SQLStatementsPackage.SQL_STATEMENT_DEFAULT__SQL in both directions, and return -1 for other IDs. All of this should be checked against the package's EAttribute rather than against hard-coded numbers.